The topic-follow list adapter is written against single-letter types and methods such as `an`, `c_2`, `a(...)` and `a_(...)`, and against API and scheduler accessors whose names do not match the rest of the app. Neighbouring adapters and the newer activities use the standard RxJava 2 types and the app's shared API service and scheduling helper. This adapter should do the same so it reads clearly and builds with the others. Following a topic must behave exactly as it does today.

Today `followTopic` calls `JZApp.getApi().followTopic(...)` and applies `JZApp.getSchedulerTransformer()` through `a(...)`. It then subscribes an anonymous `an` whose callbacks are `a(c_2)`, `a_(response)` and `a(Throwable)`. The binding hook is `bindData`. These names are unclear. The related adapter and the new activities use `getApiService()`, `compose(JZApp.<T>workerToMain())`, `subscribe(...)` and the `convert` hook. `BaseRecyclerAdapter` probably calls `convert`, so this adapter's override should use that name and keep its signature.

The callback has one success value and a separate error path, so it maps onto a `SingleObserver`. I'll use `onSubscribe(Disposable)`, `onSuccess` and `onError` rather than a pair of `Consumer`s, because that keeps the existing three-callback shape. On the service I'll call the follow-status endpoint under the name the API service exposes, `changeFollowStatusResult`. Whether it still returns a `Single` of `ApiResponse<FollowResult>` needs a check against that interface. The transformer needs the explicit type argument to compile inside `compose`.

The behaviour must not move. The item is removed only when `response.isSuccess()` holds. The subscribe and error callbacks stay empty, and the comment describing this stays as it is.

Beyond this file, the RxJava 2 imports have to resolve. The old imports go away here. `JZApp` must offer `getApiService` and `workerToMain`, and the other adapters change the same way. A test should pin two cases: a successful response removes exactly that item, and an unsuccessful one leaves the list untouched.